The dialog that tells a user a feature needs the paid version is built through several unclear indirections. Its strings come from an opaque constant holder, it uses a custom dialog builder wrapper, it logs its analytics event through a pair-helper call, and its upgrade button goes through a separate callback listener. This makes the code hard to read and tie back to real resources. The dialog should look and behave as it does now, use the standard AndroidX dialog and the app's own string resources, and log the same event with the SKU parameter.

Right now showPaidFeatureDialog checks its arguments with Intrinsics. It logs "event_buy_pro_show_paid_feature_dialog" through ScreenTracker.trackWithParams, passing a PairBuilder.of pair that maps "param_sku" to the SKU string. It then builds the dialog with AlertDialogBuilder, and every title, message, argument and button id comes from StringResourceIds2 fields: titleRes, messageRes, messageArgRes, extraRes, positiveRes and negativeRes. None of those names says which string is meant. The positive button wraps the Supplier3 in a CallbackListener, and the negative button has a null listener.

I plan to name things directly. For the event I use ScreenTracker.getTracker().trackEvent with a one-entry Collections.singletonMap, which keeps the same name and key. The dialog becomes androidx AlertDialog.Builder, and it still gets ThemeManager.INSTANCE.themeColors(activity) and ThemeManager.defaultThemeId(activity). I still need to confirm that themeColors returns something that builder accepts as its context. The strings point at R.string entries, so I import the app's R and Intrinsics explicitly. The message keeps its three format arguments in the same order: the paid-features phrase, the caller's featureNameRes, then the upgrade phrase. The negative label becomes the platform android.R.string.cancel. The rest of StringResourceIds2 goes unused here, and I leave the wrapper classes in place for now, since other code may still need them.

The click path moves to PositiveClickListener. It now stores a Supplier3 and calls UpgradeHelper.runUpgradeAction(callback, dialog, which). That method has to exist with that signature, and any remaining CallbackListener or onPositiveClick users need a look. A test should check the tracked event name and its single "param_sku" entry, the title and the order of the message arguments, and that the positive button reaches startUpgradeActivity while cancel just closes the dialog.